The date helpers in TimeTool pass bare integers to Calendar: 5 for the day field, 2 for month, 1 for year, 7 for day of week, and 2 again for Monday. Readers only know what these mean because nearby comments explain them, and the same number stands for different things in different places. I want the class to say what it means directly, with behaviour unchanged. The one caller that passes a literal weekday number to weekDate should also say which day it means. Then the code can be read and reviewed without checking the Calendar constant table.

Today the day, month and year shifting helpers call Calendar.set and Calendar.get with literal field numbers. The subtract and add day helpers use 5, the month helper uses 2, and the year helper uses 1. nowDate, nowTime, weekFirstDate and weekDate all call setFirstDayOfWeek(2). weekFirstDate also calls set(7, 2), and weekDate calls set(7, i). Comments above several of these exist partly to translate the numbers ("Field 5 is Calendar.DATE", "2 is Calendar.MONDAY" and so on). The worst case is the digit 2, which means MONTH as a field index and MONDAY as a value, sometimes in the same method family. That is easy to misread.

The problem is only about readability. The arithmetic is right as it stands, and lenient rollover makes out-of-range dates work. I replace each literal with the named Calendar constant it already equals: DATE, MONTH, YEAR, DAY_OF_WEEK and MONDAY. Because these are compile-time constants with the same int values, the behaviour of every method stays exactly the same. I considered moving to add() instead of set(get()+n), since add is the more idiomatic way to shift a date. But add and lenient set can differ at month ends. For example, add(MONTH, 1) on Jan 31 clamps to the end of February, while the current set carries over into early March, as the existing comment describes. That would be a behaviour change, not a cleanup, so I keep the set-based form.

The comments need trimming to match. The parts that decode numbers become redundant once the constants are named, so I drop them. I keep the parts that describe real behaviour: lenient rollover (Mar 2 minus 3 days lands in late February), month overflow into the next year, Jan 31 plus one month reaching March, Feb 29 plus one year becoming Mar 1, and the Monday-of-current-week result even on Sunday. The comment on weekDate about the 1 = Sunday through 7 = Saturday numbering stays. The parameter is still a raw int, and callers need to know the convention.

weekDate's signature does not change, so callers still pass an int. One caller in PlanActivity logs weekDate(4) next to a label for Wednesday. I change that call to Calendar.WEDNESDAY, which is 4, so the output is identical and the intent is obvious. That file may need a Calendar import if it does not already have one; I should check when I edit it. Other callers of weekDate or of the shift helpers might also pass magic numbers and probably deserve the same treatment, but I still need to search for them.

The edge cases that matter are the ones the comments already name. Day subtraction crosses a month boundary, and leap versus non-leap years affect the result. Month addition crosses a year. Jan 31 plus one month overflows. Feb 29 plus one year overflows. weekFirstDate and weekDate(Calendar.SUNDAY) must behave correctly when today is Sunday under a Monday-start week. Since the constant values are identical, none of these outcomes should move.

A test should pin those cases with fixed input dates for the shift helpers. For example, it should check that Mar 2 minus 3 days gives Feb 28 in a leap year and Feb 27 otherwise, that Nov plus 3 months gives Feb of the next year, and that Feb 29 plus 1 year gives Mar 1. The now-based week helpers depend on the current date, so a test for them would need a controllable clock or would have to check relations, such as the result of weekFirstDate always being a Monday no later than today.